When the database fallback fails while fetching a BizDoc content part, getContent prints a stack trace and returns null. Callers cannot tell a failed fetch from absent content. The failure should reach the caller as an IOException. The stream-writing paths should also stop leaking open output streams when a read or write fails.

Today, in BizDocContentPart, the fallback that calls BizDocStore.retrieveContentPartFromDB catches any Exception, prints it and returns null. A doc id with no stored content therefore looks the same to callers as a broken fetch, and that is the ambiguity to remove. I'll rethrow as an IOException that keeps the localized message and the cause. getContent probably already declares IOException, since it works with streams, but I'll check that and check callers that test for null. Returning an empty stream instead would hide the failure, so that option is out. In the same file, both store loops, the fixed-length one and the resizing one, run flush and close only after a complete read. I'll wrap each loop and flush in try/finally so bos is always closed.

In BizDocContentPartTest, the lookup for a random unknown doc id currently asserts null. It should now assert that an IOException is thrown. The round-trip assertion for stored content stays as it is.